The image view variable in LatestGridAdapter is named with a typo, "latetst". The same misspelled name also appears as a ViewHolder field in CategoryItemGridAdapter, where "latest" is the wrong word anyway. This makes the grid adapters harder to read and search. The names should be spelled correctly and describe what each view holds, with no change in behaviour.

In LatestGridAdapter's getView, the local ImageView found by R.id.item is called imgv_latetst. It is set to CENTER_CROP and given square AbsListView.LayoutParams of imageWidth. It is then passed to Ion when the URL contains ".gif", and otherwise to the Picasso-style chain that ends in into(). The name is a misspelling of "latest", so the fix here is to rename it to imgv_latest. The variable is local to getView and only appears in those few places, so the rename stays inside the method and nothing outside it changes.

CategoryItemGridAdapter carries the same misspelled name as a public field on its ViewHolder. Fixing only the spelling there would still leave "latest" in a category adapter, so I'll call it imgv_category instead. Because that field is public, I still need to check whether any other class reads holder.imgv_latetst. Since this is a pure rename, a test only needs to confirm that the project compiles and that both grids still load GIF and non-GIF images into square, center-cropped cells.